The factory for the business-set model picks what to build by comparing classifier IDs against bare integers. Classes are matched against 2 to 25, and data types against 26 to 42 when parsing or printing values. Nothing ties those numbers to the model's definitions. If a class or data type is added, removed or reordered, the numbers silently point at the wrong thing, or at nothing. The result is wrong objects or "not a valid classifier" errors. I want each branch to say by name which classifier it handles, with behaviour unchanged, so the model can evolve without hand-renumbering.

Today `create` switches on `eClass.getClassifierID()` with literal cases 2 through 25. Each case calls the matching factory method, from `createSetFolder` through `createGroupMember`. There is no case for 0, 1 or 8. Those belong to SetNode, SetContainer and StepDetails, which are probably abstract or interface-only. `createFromString` and `convertToString` do the same over 26 through 42, from StepType to IntegrityStatus. Any other ID falls to a default that throws IllegalArgumentException naming the classifier.

The problem is coupling with no visible link. The package implementation assigns these same IDs when it creates each EClass. BusinesssetSwitch dispatches on them, and the Impl classes use feature IDs such as 9 for SetNode's parent. Feature IDs count inherited features, so a change to a supertype shifts every subtype's numbers. Nothing in the factory would notice if the package's numbering moved; a case would simply land on a different class. Reading `case 17` also tells a maintainer nothing.

I'll have every case label refer to the named ID constants on BusinesssetPackage, such as SET_FOLDER, BUSINESS_DATE_YES_NO and INTEGRITY_STATUS. The package implementation, the switch class and SetNodeImpl move to the same names, so all of them read one definition. I considered comparing the EClass or EDataType objects themselves in an if-chain. That would drop the integer dependence entirely, but it breaks the standard generated pattern the rest of the model uses. It also gives up the switch. Named `static final int` constants are compile-time constants, so they are legal as case labels and compile to the same dispatch as the literals.

The main risk is a name that does not carry the value of the literal it replaces, so I need to check each constant against the number it stands in for. The classes run 2 through 25, skipping 8, and the data types run 26 through 42. If a data-type constant were mistakenly given a class's value, the compiler would not object, since the switches are separate. A duplicated value inside one switch, by contrast, is a compile error, which usefully catches some slips. The default branches and their messages stay as they are. StepDetails must not gain a factory case.

Beyond this factory, the other users of these IDs need the same treatment, and the rest of the model code still needs a look for stray literals. That covers the package's `createEClass`, `createEReference` and `createEAttribute` calls, the `doSwitch` cases, and the feature-ID switches in the Impl classes' `eInverseAdd`, `eInverseRemove`, `eGet` and `eIsSet`. A partial conversion would leave the same fragility in a different file. The constants themselves have to exist on BusinesssetPackage with the right values.

A test should check, for every concrete class, that `create` on the package's EClass returns an instance of the expected interface whose `eClass()` is that same EClass. For every data type, it should check that a representative value converts to a string and back through `createFromString` and `convertToString`. It should confirm that an abstract class such as StepDetails, and a data type passed to the wrong method, still throw IllegalArgumentException. Asserting each constant against its former number would catch any shift in the mapping.